ChatToolContent marks its nullable spots with an annotation whose name, yo8, is unclear. That covers the equals parameters, Unavailable.previous, getPrevious, getPreviousValue and the previous parameter of copy. Readers and tools cannot tell from that name that these values may be null. Neighbouring model classes have the same problem with their own unclear nullable marker. These should all use the standard Android nullable annotation, next to the NonNull they already use, so that nullability is plain everywhere.

Right now ChatToolContent imports unnamed.yo8 and uses it where a value may be null, though not on the previous parameter of the Unavailable constructor. That covers the equals(Object) overrides in the state classes and the Unavailable.previous field, whose doc comment says it may be null and is stored without a check. It also covers getPrevious, getPreviousValue and the previous argument of Unavailable.copy. The file already imports android.annotation.NonNull, so the intent is clearly a NonNull/Nullable pair, but the nullable half has an unclear name. I'll replace the yo8 import with android.annotation.Nullable and switch each use. The same kind of swap from Nullable2 to android.annotation.Nullable is needed in Result2, RemoteTaskState and SettingsWorkspaceSelection. I'm choosing the standard annotation over renaming yo8 to something readable, because keeping a private marker would leave two parallel nullable annotations in the codebase.

None of this touches behaviour. The copy method still calls reason.getClass() and never checks previous. The equals bodies stay as they are. After the edits I still need to search for any remaining references to yo8 or Nullable2, and only delete those types if nothing else uses them. There is nothing runtime-level to test. A build check is enough: the project should compile cleanly, and every nullable site in these classes should carry android.annotation.Nullable with no trace of the old markers.